The video player layout no longer lines up with the click, touch, seek and dialog listener classes that sit beside it in its package. It refers to listener names that don't match, and some of those listeners need layout members that are still private. The layout should wire every control (back buttons, full-screen toggles, ad landing, clarity, share row, autoplay end cover, replay, no-Wi-Fi dialog) to the listener classes that actually exist, so the package builds and every control keeps doing what it does today.

Today MediaViewLayout wires its controls in one large binding block, plus a few other spots. Each listener gets the layout passed to its constructor: BackClickListener, FullscreenBackClickListener, AdGoDetailClickListener, AdGoDetailBottomClickListener, SeekBarChangeListener, the four share-button listeners, the autoplay-image and autoplay-cancel listeners, ClarityItemClickListener for the generated clarity rows, and NoWifiPlayClickListener / NoWifiStopClickListener for the mobile-data dialog. The root touch listener and the layout-change listener are created in field initializers the same way. These references no longer match the standalone listener classes in the package, so the layout has to point at the classes that exist there. RetryClickListener is the model: a package-private final class in com.ss.android.video that holds the layout and reaches into package-visible members such as hasCallback() and callback.

The mapping is mostly one-to-one, but a few spots need care. adGoDetailButton and adGoDetailBottom will both use AdLandingClickListener, and adFullScreenButton and liveFullScreenButton will both use FullScreenTapListener. That is only correct if the two old handlers did the same thing for each pair, or if the shared class tells the views apart. I still need to check this against the listener bodies before I rely on it. The clarity names also shift. The per-row listener that takes a definition string becomes ClarityClickListener, and the clarity button itself moves to ClarityClickListener2. That name is unclear, but it is the class that handles the button, so I'm using it as is rather than renaming it in this pass. The share row follows the order of the buttons: wechat, moment, qq, qzone map to the first through fourth share listeners. followShareButton gets ShareOverClickListener.

Because the listeners are separate classes, they cannot reach private members. Several things they need are private now. MSG_HIDE_AWARD is probably posted to or cleared on the handler by one of the listeners. endCoverCell is the article that the end-cover and next-episode listeners read. showCellAutoplayCover and showFullScreenAutoplayCover are what the autoplay listeners call to redraw the cover. I'll drop private on just those to make them package-private, and leave the other private fields alone: savedScreenBrightness, autoRotateEnabled, and the two listener fields themselves. Making the fields public or adding accessor methods would widen the surface more than the package actually needs.

I'm not pulling the listeners back in as anonymous or inner classes. The rest of the package has already settled on small top-level listener classes that take their owner in the constructor. The same kind of realignment is happening in the detail and toolbar code next to this one. Keeping one style makes the call sites predictable.

There are edge cases to check. The field initializers for GestureTouchListener and LayoutChangeListener run before the constructor body. Their constructors must only store the layout reference and must not touch fields like windowManager, which the existing comment warns are still null at that point. autoplayCancel uses a touch listener while fullscreenAutoplayCancel uses a click listener, and that split stays. I also have to confirm that no leftover caller still uses the old class names.

For tests, I'd bind the layout and check that every control named above has a listener attached. I'd check that tapping a generated clarity row passes its own definition through. I'd check that the top and bottom ad landing controls behave the same, and that both full-screen taps do too. The no-Wi-Fi dialog's positive button should start playback and the negative button should stop it. Finally, an autoplay tap after the end cover is shown should still reach showCellAutoplayCover or showFullScreenAutoplayCover with the stored endCoverCell.